This telegram parser still calls the device lookup store under old names: a meter-name method and a registry with fields for the default, fallback and per-supplier definitions. The other frame parsers now call the store's `deviceKey` method and its `deviceDefinitionRegistry`, and the store's current names should be used everywhere. Until this parser matches, it is out of step with the rest of the parsing code and probably does not build. The meter name and the PRIOS device-definition lookup must give the same results as before.

In the wireless M-Bus header branch, the parser sets the meter name from `DeviceKeyStore.INSTANCE.findDeviceKey`, passing the manufacturer ID and version. In the PRIOS branch it reads `DeviceKeyStore.INSTANCE.deviceRegistry`. Supplier codes other than "C" and "H", and a null meter type, pick `unaddressedDefinition` or `fallbackDefinition`. Otherwise it looks up `definitionsBySupplier` by the upper-cased supplier code, then by the upper-cased meter type. The sibling parsers, such as the standard, PRIOS SCR, PRIOS standard and manufacturer-specific ones, all move from `getMeterName` to `deviceKey`. The new error mapper reads `deviceDefinitionRegistry` from the store. So the store's public names have changed, and this file is one of the callers left behind.

I only rename the calls here and do not add adapters or keep old aliases. Every caller moves together, so an alias would just keep two names for one lookup. The registry fields map one to one: `unaddressedDefinition` becomes `izarRcDefinition`, `fallbackDefinition` becomes `externalSpdeDefinition`, and `definitionsBySupplier` becomes `devicesBySupplierAndSubCode`. I should check in the registry that each new field holds what the old one did, and that the map keys are still the upper-cased supplier code and meter type.

I leave the branching untouched: the "C"/"H" test, the null checks, `Locale.ENGLISH` upper-casing, and the unmasked version passed to `deviceKey`. Tests should check three things. The M-Bus meter name must equal what the store returns for that manufacturer and version. A PRIOS frame with supplier "C" or "H" must resolve through the per-supplier map, or leave the definition null if no entry exists. Any other supplier code must get the external-SPDE definition.